The gallery activity and the full-view activity depend on helper classes with meaningless names scattered across unrelated packages. There is a connectivity receiver in package e, a back-press callback sitting in androidx.fragment.app, a menu helper in c3, and a click listener called WallpaperClickListener2. Someone reading Wallpapers or WallpaperView cannot tell what these pieces do, and putting app classes inside a library's package namespace invites confusion and clashes. I want these helpers to live in the app's own gallery package under names that describe their job. The activities' behaviour must stay exactly as it is.

Right now Wallpapers builds its connectivity receiver as new d0_2(4, this) and WallpaperView builds it as new d0_2(3, this). That class's doc comment says mode 3 re-checks the full view's connection and any other value re-checks the gallery's. The back press is handled by b0_2(this, true, 1), which asks whether to leave: Yes closes the activity and No cancels the dialog. The load-more, back, install and close buttons all use WallpaperClickListener2 and pick a behaviour by mode: DEFAULT_INDEX, 1, 2 and 3. None of these names says what the class does, and b0_2 is declared in androidx.fragment.app even though it belongs to the app.

The fix is a pure rename and move into app.wallpaper.gallery, the package where DialogClickListener, EmptyAdCallback, IntHolder and WallpaperAdapter already live. d0_2 becomes ConnectivityReceiver, b0_2 becomes ExitBackPressedCallback, and WallpaperClickListener2 becomes GalleryClickListener. MenuActionHelper moves from c3 into the same package. I am deliberately not splitting the integer-mode classes into one class per behaviour, even though their mode switches suggest it. That would change construction sites and risk behaviour drift. A name-only change keeps every constructor signature and every mode value identical, so the call sites change only in the type name.

Because the back-press callback now shares a package with CancelDialogListener and DialogClickListener, its explicit imports of those become redundant, so I drop them. I leave d2.f_2 and the ad-related imports untouched, since they are outside this cleanup. WallpaperView needs the same import swap for ConnectivityReceiver. Other files that reference the old names or old packages probably exist, likely at least whatever uses MenuActionHelper and any manifest or registration code. These still need a search so nothing keeps pointing at e, c3 or androidx.fragment.app.

Behaviour should not change at all, so a test should pin down the mapping rather than any new logic. Registering ConnectivityReceiver with mode 3 from WallpaperView and mode 4 from Wallpapers must still trigger the right re-check. Pressing back in Wallpapers must still show the leave dialog. The four gallery buttons must still dispatch to their existing modes. A clean build with no leftover references to the old class names is the main check, and a quick manual pass through the gallery's buttons and back press confirms nothing was miswired.